The AdMob interstitial ad class and the ad base class it extends use names that say nothing about what they hold or do. Fields for the ad unit id, placement id, request id, priority, load time and the SDK ad object, and the methods for checking availability, showing, releasing and binding an ad, all carry unclear names. That makes the reporting and listener calls very hard to check by eye. I want the base class, its members and the overriding methods to have descriptive names, with ad behaviour left exactly as it is.

Today AdmobInterstitialAd extends a base bean called Abreast_2 and works through inherited members whose names give no hint of their role. Reading bindAd's predecessor, CeReloadStrongest, settles the mapping. ThickSegmentSupplementary receives adUnitId, ThumbMattesChecking receives placementId, Abruptly receives priority, Abruptness is stamped with the current time, and Abruption holds the InterstitialAd. The base AdBean I am introducing has matching fields: ad, placementId, adUnitId, requestId, loadTime and priority. It also has accessors, so CompsStrideDifferences maps to requestId, Abri() to getRequestId(), Abridgable() to getAdUnitId() and Talmedex() to getElapsedSeconds().

The problem is legibility rather than behaviour. Every report call passes adUnitId, placementId and requestId in a fixed order, and every listener call passes requestId, placementId and adUnitId in the reverse order. With opaque names, nobody reviewing the code can confirm that the order is right. The overrides CaretStylesLigature, ChainQuarterRetransmitted and DailyEldestOccurrences are really hasAd, show and release. The manager base loops over beans calling ZentaVo() and CaretStylesLigature(), and those read as getStatus() and hasAd().

I am keeping the change a straight rename across the base class and its users. I am not restructuring the logic, so each argument keeps its exact position and value. In some callbacks the code reads the request id from the field and in others through getRequestId(). Both give the same value, so I keep each as it is rather than unifying them. I leave the listener method names (Talmedex, BriraRen, BatchStrokeTransformation, UnitJoinedTraverse) and the report helpers alone, since they belong to other interfaces. I must not touch the cloud config call PelbeBex().HitRotateUnconditional() used in hasAd. Its name matches the bean's old HitRotateUnconditional, which becomes getCappedElapsedMillis, but it is a different class. Renaming it by mistake would break the freshness window.

Several other places have to move together. ExpiredAdmobInterstitialAd overrides compareTo and hasAd, and its copyFrom uses the old setters. The cache manager base is typed on the bean class and calls show, hasAd and getStatus. The base class holds setters that copyFrom relies on: setAdUnitId, setPlacementId, setLoadTime, setExpireMinutes and getRetryCount. Those still need a look to confirm they exist under those names. Other ad beans and managers that extend or reference Abreast_2 probably need the same rename.

I need to keep a few edge cases intact. The requestId and adUnitId fields are protected, which still lets this subclass read them directly. hasAd must still call super first, which returns false when ad is null. It then returns true only when the time since loadTime is within the configured limit. release must still remove the registry entry keyed by getAdUnitId() and requestId before the closeKeepCache early return. Only after that check does it pass on an expired copy. getElapsedSeconds keeps returning -1 when loadTime is zero or not in the past, so reports carry the same elapsed value.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should check several behaviours. bindAd should set adUnitId, placementId, priority, ad and a current loadTime. hasAd should be false with no ad and true right after binding, inside the configured window. show should forward to showAd for an Activity context. release with closeKeepCache true should only clear the registry entry. ExpiredAdmobInterstitialAd.copyFrom should still turn an empty placement id into "expired" and carry over priority, loadTime and status.